The alternative title row still uses the old item-view contract: a generic ItemView<AlternativeTitleItem>, the old packages for its data class, a separate click-listener class, and direct field access on the item. The rest of the list code is moving to a shared, non-generic item contract in which every row binds from a common list item and reads data through accessors. Bring this row onto that contract so it plugs into the shared adapter like the other rows, tapping the title still runs the item's click callback, and the view can be built from a context alone.

Right now AlternativeTitleItemView implements the generic ItemView<AlternativeTitleItem>, which means bind receives the concrete item. It reads item.data directly and wires the title label with a ClickListener wrapping the item. onAttached and onDetached carry @Override because the old interface declares them. The sibling header view builds AlternativeTitleItem instances and calls bind on this view, and it is moving to the xi package's ItemView and ListItem at the same time, so this view has to match or it will no longer compile against its caller.

The new ItemView is not generic. bind takes a ListItem, so I cast to AlternativeTitleItem at the top and leave the body as it is. I drop @Override from onAttached and onDetached, since the new interface probably doesn't declare them. I keep the empty methods in case something still calls them. Field reads become getData() and getOnClick(), because the item now exposes accessors. AlternativeTitleData now comes from the cj package. I could keep a listener class around, but a lambda that null-checks getOnClick() before invoking it is simpler and matches how the Kotlin rows use setOnClick. The header view already passes null for the click, so the null guard is a real case and not just defensive. The listener is still replaced on every bind, so it always refers to the latest item.

The display logic stays as it is. When contentDescription is null the title is used. A null subtitle leaves the old text in place, but the label is hidden. Title and subtitle labels each get GONE when their field is null and VISIBLE otherwise.

I also add a one-argument constructor, AlternativeTitleItemView(Context). It delegates to this(context, null, 0, 6), the same as the header view does, so an adapter can create the view from a context alone. The cast will throw if a different ListItem is passed in; that is acceptable as long as the adapter maps types correctly, and the adapter wiring still needs a look. Tests should check three things: binding an item with a null onClick and tapping the title doesn't crash; a non-null onClick is invoked once per tap; and the visibility and content-description fallbacks behave the same as before.